The archive model type is being renamed from ArchiveItem to ArchiveEntry across the archive package, and the thumbnail adapter still refers to the old name. Once the old type is gone, this adapter no longer compiles, and neither does anything that depends on it. The adapter should work with the renamed type and keep its current thumbnail behaviour exactly as it is.

ArchiveFilesThumbAdapter extends ArchiveFilesAdapter. Its constructor and two overrides, loadThumbnail and showPlaceholderThumbnail, are typed against ArchiveItem, and it imports it.ixnenex.tdownloader.archive.ArchiveItem. The base adapter and its siblings are moving to ArchiveEntry. ArchiveFilesGridAdapter, ArchiveFilesMixedAdapter and AdvancedSearchArchiveAdapter already take ArchiveEntry, and so do the selection callbacks. That means the overrides here would stop matching the base signatures, and the constructor would stop matching the list type its callers pass. The fix is a mechanical type swap in the import, the constructor's ArrayList parameter and both override parameters. I don't add a typealias or an adapter shim, because the rest of the project is switching over directly and keeping both names would only confuse things.

The behaviour has to stay as it is. When viewType is 1, loadThumbnail still passes item.getUrl() on without any null or empty check. showPlaceholderThumbnail still logs the URL and shows the centred default icon when the URL is null or empty. I'm not touching that asymmetry here. I still need to look over the remaining callers that build this adapter so they pass an ArrayList of ArchiveEntry. A compile of the module is the real check, and an existing adapter test, if one exists, should still pass unchanged for both the null-URL and non-null-URL cases.